The app still calls its backend endpoints over plain HTTP. For example, the stock view posts to stock_view.php over an unencrypted connection. All backend requests should go over HTTPS, so that order, stock and payment data is not sent in cleartext between the app and the servers.

In the stock view activity, both the initial load and loadNextPage build a Volley StringRequest with POST against a hardcoded http URL for stock_view.php. The same pattern is repeated across other activities and adapters: place order, bill sync, due list, payment history, temp bill, openings and purchases. Each one hardcodes an http URL to one of two backend hosts. The fix is only a scheme change from http to https, with paths and parameters left as they are. A shared base-URL constant would cut the duplication, but it would touch much more code, so I am keeping this to a literal swap per call site.

I probably need to search every file for leftover "http://" strings so no endpoint is missed. I also need to check that both hosts really serve valid certificates on HTTPS. A test should confirm that the stock list still loads and paginates, and that no request URL still starts with plain http.